Several `DeviceInfo` properties use capitalised names such as `App`, `DevName`, `Mac` and `Password`. These names copy the device's JSON keys, so Kotlin callers have to write `device.Mac` instead of ordinary camelCase. The fields should follow Kotlin naming, while Moshi keeps reading and writing the same JSON keys the devices send. Nothing on the wire should break.

`DeviceInfo` is a Moshi `@JsonClass(generateAdapter = true)` data class. Today the JSON key comes straight from the property name, so `App`, `DevName`, `FreeSpace`, `Screen`, `TotalRom`, `Devicecode`, `Mac`, `Verify` and `Password` are capitalised only to match the payload. The cleanest fix is to rename each one to camelCase and put `@Json(name = "…")` with the old key on it. The generated adapter then maps the same keys, and defaults for absent keys stay as they are.

`HW`, `OS` and the already-lowercase fields keep their current names for now. For `ProgressInfo`, the approach was to keep the JSON-named properties and add camelCase accessors. Here a straight rename is simpler, because every Kotlin caller has to move anyway.

The renamed properties probably have callers in Kotlin and Java across the project. Java getters stay the same: `getMac()` and `getDevName()` come from the `mac` and `devName` properties just as they came from `Mac` and `DevName`. All of these need a look.

A test should round-trip a `DeviceInfo` through Moshi and confirm the output keys are still `App`, `DevName`, `Mac`, `Password` and the others. It should also parse a sample payload into the new property names.